The logging classes in app.logging don't use the standard SLF4J API. The delegating logger, the no-op logger and both factories implement interfaces with unclear single-letter names such as u.c.b and u.c.a, where level methods are just a through e. So these loggers can't be passed to code that expects an org.slf4j.Logger or ILoggerFactory, and every call site has to know which letter means which level. I want them to be real SLF4J loggers and factories with the usual method names (trace, debug, info, warn, error, getLogger), while keeping today's delegation, queueing and no-op behaviour.

Today DelegatingLogger implements u.c.b, and each method forwards to whatever getDelegate returns. That is the volatile delegateLogger once it is set. Before that, it is the no-op logger when useNopWhenMissing is true, or else a lazily created recording logger (u.c.e.a) that writes events into a queue of u.c.e.d. The level methods have opaque names. Reading the bodies, a maps to trace, b to debug, c to info, d to warn and e to error. The no-argument a() and b() are the trace and debug enabled checks. The reflective probe for a log(event) method looks up a parameter of type u.c.e.c_2. None of this is visible to anything written against org.slf4j, which is the whole problem.

The obvious fix is to implement org.slf4j.Logger directly and rename every method. But that interface is large. It has marker overloads for every level, isInfoEnabled, isWarnEnabled, isErrorEnabled and more, and this class overrides only a subset. I would have to hand-write dozens of forwarding methods. Instead I'll extend org.slf4j.helpers.SubstituteLogger. It already implements the full interface by forwarding to its delegate() method. If I override delegate() to return getDelegate(), every call I don't override myself still goes through the same three-way choice: real delegate, no-op, or recording logger. The constructor then has to call super(name, eventQueue, useNopWhenMissing). I'll keep our own fields, since getDelegate and the log-method check read delegateLogger, eventQueue and eventLogger directly.

With that base class, the remaining types swap in naturally. The queue becomes Queue<SubstituteLoggingEvent>. The recording logger becomes EventRecordingLogger, built with this and the queue as before. The reflective lookup asks for log(LoggingEvent). getDelegate returns Logger, and the field keeps its volatile modifier, so cross-thread visibility of a newly set delegate stays as it is. The renames must follow the mapping exactly, including overload shapes: the Throwable forms, the one- and two-argument forms and the varargs form. A slip here would silently send warn to info.

The rest has to move in step. NopLoggerBase should extend MarkerIgnoringBase so the no-op logger picks up the marker overloads. NopLogger's methods get the standard names. NopLoggerFactory and QueueingLoggerFactory implement ILoggerFactory with getLogger. The queueing factory's LinkedBlockingQueue holds SubstituteLoggingEvent so it can be passed to the new constructor. SubstituteLogger keeps its own private delegate state. Whatever code currently assigns delegateLogger probably still does so directly, and I need to check that nothing starts calling setDelegate and expects our getDelegate to see it.

Edge cases to keep intact: an eventLogger created while no delegate exists must keep being reused until one is set. When useNopWhenMissing is true, nothing should ever be queued. hashCode stays based on name. The cached hasLogMethod result must not be re-probed, and it still depends on delegateLogger being non-null when first checked. That precondition is unchanged and is worth a look from callers.

A test should set a recording Logger as delegate and invoke every overridden overload. It should assert that each lands on the same-named method with the same arguments, which pins the letter-to-level mapping. It should also call a marker overload such as warn(Marker, String) and isErrorEnabled to show that the delegate() override routes them to the same delegate. Without a delegate and with useNopWhenMissing false, calls should add SubstituteLoggingEvent entries to the queue. With it true, the queue should stay empty. Finally, both factories should be usable through the ILoggerFactory type.